The offline-class helpers still route through the old `Router2` singleton, while the rest of the app is moving to one router, `Router`. The seat-selection, seat, leave and feedback pages should open through that same router so navigation stays consistent.

Right now `OfflineClassActions` calls `Router2.getInstance().open(...)` in four places. `openSelectSeat` builds a `RouteRequest` for "/offline/class/%s/seat/select" with request code 1237. The caller reloads the class config when that result comes back. The other three methods pass plain path strings for the seat, leave and feedback pages. Elsewhere, activities and helpers such as `ChatNavigator`, `ShoppingCartHelper` and the replay screens are being switched to `Router.getInstance()`, which takes the same kinds of arguments. Keeping this class on `Router2` would split routing between two entry points.

I'll do a name-for-name swap and leave every path string and request code as it is. Wrapping or adapting calls isn't needed, because `Router` accepts the same `open` overloads, both `RouteRequest` and String. I still need a look at this file's import of `Router2`, which probably has to become `Router`. A test should check that each method still resolves its path with the class id, and that request code 1237 still reaches the activity result.